The platform set up by NetflixGames starts its agents (Widevine auth, MSL, GraphQL and others) but has no agent that provides general data services. Features that depend on one have nothing to talk to. The data agent should be part of the platform's agent set at startup.

Right now the platform builder gets a fixed list of agents. WidevineAuthAgent has no dependencies. MslAgent depends on WidevineAuthAgent and PlatformAgentImpl. GraphQLAgentImpl depends on MslAgent. Dependencies are given as lists of class names. A DataAgent class now exists in app.agent, but nothing creates it here. Whatever asks the platform for it therefore finds nothing. The fix is to import it and add a new DataAgent(clientContext, Collections.emptyList()) to the end of the list, after GraphQLAgentImpl.

I give it an empty dependency list, the same way WidevineAuthAgent gets one. That only works if DataAgent really needs no other agent during init. I still need to check that against its implementation. If it actually relies on MSL or GraphQL, I would list those class names the same way MslAgent and GraphQLAgentImpl list theirs. A test should confirm that the built platform holds the data agent after setNetflixPlatform, and that it initializes without waiting on another agent.